When a puzzle piece is cut with ImageUtil.copy at a position partly left of or above the source picture (a negative x or y), the cut image is misaligned. Source pixels land in the shape's top-left corner instead of where they belong. Edge pieces should line up with the picture, and the part of the shape outside the source should stay empty. The piece-play test should cover this case.

Today ImageUtil.copy clamps a negative _x or _y to 0 for the read position in source.getPixels, but it still writes from offset 0 of the shape's pixel array. The stride is w, so each row is still aligned with a shape row. The columns and rows that lie outside the source, though, are not skipped. Source pixel (0,0) ends up at shape index 0 instead of at column -_x, row -_y. The fix belongs in the getPixels call. The write offset should start at top*w + left, where left and top are the negated negative offsets, and the width and height read should shrink by the same amounts. That way the out-of-source part stays empty, just like the part right of or below the source. Adjusting only the read position cannot move pixels into the shape's interior, so the destination offset is what has to change.

The test goes in PuzzleTest.play(), because Job 12 is about pieces, and its comment should mention edge alignment. I build a blank 100×100 ARGB bitmap, set only (0,0) to Color.BLUE, and cut it with the quarter shape at (-30,-20). I read the result's "image" field and assert that pixel (30,20) is blue. This assumes, probably correctly, that the quarter shape is pure red at that spot, so the source pixel passes through unshaded. This needs imports for Color and ImageUtil.